The host that tools talk to has been reshaped. The separate settings object, the event sink and the coordinate converter are folded into the scene, the sketch view and the canvas, and several host methods have been renamed. The placement tool still calls the old API, so it no longer builds against the host. Bring it onto the current host API without changing how it behaves. Placement on floor or ceiling, floor-mode handling, the 1/0/2 state notifications, manipulator drags and the hand-off to the default tool after placing must all work exactly as before.

Today the placement tool reaches into the host through several side objects. It reads the room and the floor-mode flag from `getSettings()`. It reports activation, deactivation and placement through `getEventSink().onToolStateChanged` with codes 1, 0 and 2. It maps every gesture point with `getCoordinates().convert` before handing it to the manipulator. It clears the selection with `setSelectedItem(null)` and checks `getActiveTool() == this` before switching to the default tool. The host has moved on, so each of these calls needs a new target. The file is already half-migrated: the extra `floorTransform` call in `activate` already passes `getHost().getScene().getRoom()`. That suggests the scene carries the room, and probably the floor-mode flag too.

The mapping I intend is direct. Room and `isFloorMode` come from `getScene()`. The state notifications go to `getSketchView().updatePlacementInstruction(this, code)` with the same codes and at the same points. Selection clearing becomes `setCurrentSelection(null)`, which matches what `TextTool` and `StyleTool` now use. The active-tool check becomes `getCurrentLayer() == this`, and that should still return the current tool for the identity comparison to work. That needs a quick look. Point conversion goes through `getCanvas().midpoint(src, dst)`. The name is unclear for what is a plain coordinate conversion, so I will confirm it writes the converted point into the second argument the way `convert` did. On the view and manipulator side, `view.setTransform(transform)` becomes `view.onGestureUpdate(transform)`, and `getManipulator().dropAt` becomes `getManipulator().onLongPress`.

I am not adding adapter methods on the host that keep the old names alive. The sibling tools (`TextTool`, `StyleTool`) and `Shape3dItem` are being moved to the same new names at the same time. Shims would leave two vocabularies for one host and hide which calls are really in use. A straight rename at each call site keeps the tool logic untouched and easy to review.

Some ordering has to stay exactly as it is. In the near-tap path, the state-2 notification still fires before `onPlace()`, and the default-tool switch still happens only if this tool is still current afterwards. That way one near-tap places one product and ends the tool. In `onLongPress` the manipulator is told first, then `hit` is cleared, then `super.onLongPress` runs. Drags in `onTransform` must remain gated on `hit` from the preceding `onTap`. The CEILING branch still uses `ceilingTransform` and every other type falls to `floorTransform`. Both still branch on floor mode, placing via the scene or using the fixed offsets.

Beyond this file, the host interface, the sketch view, the canvas and the manipulator all need the renamed methods. Any other tools or items that call the old names need the same treatment, so I will search the project for leftover `getEventSink`, `getSettings` and `getCoordinates` uses.

A test should pin the observable behaviour. Activation with a ceiling type versus a floor type should apply the matching transform, both with and without floor mode. The view should see 1 on activate, 0 on deactivate and 2 on placement, in that order. A near-tap should place once and hand over to the default tool. A transform without a hitting tap should be ignored, and one after a long press should be ignored too. Gesture points should reach the manipulator already converted.